On the leave-message screen, each picked photo shows as a thumbnail, and tapping it opens the image browser where the photo can be viewed or deleted. Once a photo's upload finishes and its progress indicator disappears, tapping the thumbnail should still open that browser at the right photo with deletion allowed. Users need this to review or remove a photo after it has uploaded, not only before. The upload-complete state should behave the same as a freshly added thumbnail.

Today `drawBitmap` builds each thumbnail view, tags it with its `OFile`, and attaches an anonymous click listener. That listener reads the tag, finds its index in `mPhotosTemp`, and starts `ImageBrowserActivity` for result with `DELETE_PHOTO`. It passes `mCanDelete` true, the position and the list, then plays the zoom-enter animation. In the upload-completion path, the code finds the thumbnail through `view.getTag(2130903188 + i)` and hides its `CustomView6` progress view. It does nothing to the click handling. The thumbnail probably loses its listener, or has it replaced, somewhere between being drawn and the upload finishing. I still need to check the upload-start code to confirm. Either way, the completion branch is the right place to make sure the thumbnail is tappable again.

I don't want to copy the anonymous listener into a second place. So I'll move it into one final field, `mBrowserListener`, and use it in both `drawBitmap` and the completion branch. That works because the listener keeps no per-view state. It takes the `OFile` from `v.getTag()` and looks up the position in `mPhotosTemp` each time it is clicked, so one instance serves every thumbnail. The completion branch already reads `v.getTag()` as an `OFile`, so the tag the listener relies on is there.

One edge case remains. If the `OFile` is no longer in `mPhotosTemp` when tapped, `indexOf` returns -1 and the browser gets that position, just as it does now. A test should finish an upload, tap that thumbnail, and check that `ImageBrowserActivity` starts with request code `DELETE_PHOTO`, `mCanDelete` true, the matching position, and the `photos` list. Taps before the upload finishes should behave the same as they do now.